This class still relies on the j$ backport types for Instant and collection helpers, and casts pending sound events to SoundEventItem2. It should use the standard java.time and java.util APIs and the SoundEvent type instead, so the code matches the rest of the module and compiles without the backport library.

Right now the file imports j$.time.Instant and calls Collection$_EL.forEach on the sound menu's viewPairs, passing a ModeConsumer with kind 3 for the selected SoundOption. In the label-merge path it reads the removed Instant from footerSoundLabels, casts the removed pending event to SoundEventItem2, and declares the factory result as SoundEventItem2. The sibling classes are moving to java.time, java.util.Optional and plain Collection.stream/forEach/removeIf, so this file would be left depending on the backport while the others don't. The Instant values also flow between classes, so mixing j$ and java.time types would likely break at the boundaries.

I'll switch the import to java.time.Instant and call viewPairs.forEach directly with the same ModeConsumer, which keeps the per-pair behaviour. For the pending events I'll use SoundEvent, which is probably what soundEventFactory.create returns and what pendingSoundEvents holds after the related updates. That still needs checking so the cast can't fail at runtime. A test should confirm that selecting a sound option updates every view pair's first SoundView, and that merging a label keeps its footer timestamp and replaces the pending event.